Opening text files in the converter window misbehaves. A file longer than about 10,000 characters shows up cut short. An empty file shows nothing useful. Once a file has been picked, later "Open File..." clicks stop asking and reopen the same file. Opening the saved HTML in the browser can also fail for some paths. Whole files should load, every open should ask for a file unless a default source is configured, and the saved page should open reliably.

The chooser branch stores the picked path in sourcePath. The other branch reads sourcePath directly, without asking. So after the first pick the dialog probably never appears again. I'll keep the chosen path in a local variable so that sourcePath only reflects the configured default.

Both read paths do a single reader.read into a 10,000-char buffer, so any longer file is truncated. For an empty file, read returns -1 and new String(contents, 0, -1) throws. I'll loop until read returns -1 and append each chunk. That keeps the existing buffer and avoids pulling in new I/O helpers, and an empty file now yields an empty string.

For the browser, the code builds a "file:///" string by swapping backslashes and passes it to new URI. That breaks on characters a URI must escape, such as spaces. File.toURI handles the escaping and the platform form, so the manual building and the java.net.URI import go away.

Tests should open a file well past 10,000 characters and compare the full text. They should also check that a second "Open File..." with no default source brings up the chooser again, and that an empty file leaves the text area empty. The browser launch is hard to check in a test, so it probably needs a manual look.